The view setup in EcodeActivity and the other chat and app screens still casts every findViewById result explicitly, for example (ImageView). Since the compile SDK makes findViewById generic, these casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner and behaviour stays the same.

In EcodeActivity.initView, each of the fields avatar, code, name and back is assigned from findViewById with a manual cast. With the generic signature, the return type is inferred from the field's declared type, so the casts add nothing. I am dropping them rather than moving to view binding or another lookup scheme, because this is meant as a cleanup with no change in behaviour. A wrong view type still shows up as a ClassCastException at the point of assignment, just as it does today. The IDs and the code after them are left as they are.

The same pattern appears in ChatBookActivity, EditAppActivity and the adapters, so I am cleaning those up together. Where the result is passed as an argument, as with ImgLoader.displayRounder, inference depends on the parameter type, which is probably ImageView. I still need to check that ImgLoader has no overloads that would make the call ambiguous. A compile and a quick smoke test of each screen should be enough.